The poster adapter for the genre list calls helpers with unclear short names for its null checks, its equality tests and its child-view lookups. Anyone reading or changing the adapter has to guess what each call does, and the same helpers appear across the other list adapters. I want these calls to use the standard, self-describing library routines so the code reads plainly and stays consistent with the sibling adapters. What users see must not change: the image address, the title fallback, the episode text, the missing-view error and the diff behaviour.

GenrePosterAdapter binds an AnimePosterEntity to a card. In `l` it takes the item from the current list and checks it against the label "currentList[position]". It checks the image view, loads the poster from a fixed base address plus `getImage().getOriginal()`, and picks `getName()` when the Russian title equals "". It shows aired episodes when `String.valueOf(getEpisodes())` equals "0". In the view-holder factory it looks up three child views in order and keeps `missingId` pointing at the one being sought. The diff callback compares whole items in `a` and ids in `b`.

All of that runs through `i_2.e`, `i_2.f`, `i_2.a` and `x0_2.q`, whose names say nothing. From the label strings and how they are used, `i_2.e` is probably a null check on an expression value, `i_2.f` a null check on a parameter, `i_2.a` a null-tolerant equality, and `x0_2.q` a lookup of a child view by id. That is the whole problem. The logic is fine, but every reader has to reverse the meaning of these helpers from their call sites.

I could wrap the helpers in local methods with better names. That would add another layer, though, and it would differ from the sibling adapters. PosterAdapter, VideosListAdapter and UserHistoryAdapter are moving to the same routines at the same time. So I call the library routines directly. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` take over the null checks with the same labels, and `Intrinsics.areEqual` takes over the equality tests. `ViewBindings.findChildViewById` takes over the lookups. The imports of `d8.x0_2` and `eb.i_2` go away in favour of `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each replacement really matches the helper it replaces, especially that the old lookup returned null for a missing child rather than throwing.

Some edge cases need care. `areEqual` tolerates null, so a null Russian title simply fails the comparison with "" and the title shown is that null value, as before. I am not changing that here. The episodes check still compares the string form of an int with "0", so it behaves exactly as the current code does. The lookup chain keeps its order of image, episodes text, then title. `missingId` is still updated before each lookup, so the error still names the first absent view. The CardBinding construction, including the trailing 2, stays as it is.

Elsewhere, the same substitutions land in the other adapters. VideosListAdapter also swaps its callback type from `l_2<Intent, j_2>` to `Function1<Intent, Unit>` and its URL rewrite from `h_2.z` to `StringsKt.replace` with case sensitivity on. Callers that pass that callback probably need a look to confirm they already supply a `Function1`. The remaining files that use these helpers still need checking so that nothing is left half converted.

A test should pin down the behaviour that must not move. If the poster has an empty Russian title, the card shows the name. With 0 episodes and a nonzero aired count, the episode text uses the aired count. A layout missing the episodes view should make the factory report `tvEpisodesHomeGenre`, not the image or title id. The item callback should return true only for equal entities and the id callback only for matching ids. A null item in the current list should still fail with the "currentList[position]" label.